The HTML content handler notifies the scripting layer of document lifecycle events (parse start, parse finished, reset, and the open/write/close steps of generated content) by passing bare integers like 2, 3 and 7. Nothing at the call sites says what these numbers mean, so the code is hard to follow and can quietly drift from what the script support side expects. The calls should use the named event codes that the script-support interface already defines, so each one reads as the event it is. Behaviour must not change at all.

Today the handler calls documentEvent with literal integers at six places. It passes 2 when parsing begins, right after listeners are masked and isStopped is cleared, and before cssFormatter.documentStarted. It passes 4 when an old document is torn down, after the timers are stopped and before the DOM listener is removed. It passes 5 when a top-level document is opened for generated content, meaning relatedElement is null. It passes 6 on each write that appends to writeBuffer and stores the text under "_GENERATED_CONTENT_". It passes 7 on close when a writeBuffer exists, and 3 at the end of loading when scriptSupport is not null. The numbers only make sense if you already know the script support's event table, which is the problem.

IScriptSupport defines names for these events: DOCUMENT_START, DOCUMENT_STOP, DOCUMENT_RESET, DOCUMENT_GEN_OPEN, DOCUMENT_GEN_WRITE and DOCUMENT_GEN_CLOSE. Referring to them from the handler ties each call to the interface's contract. I could declare private constants in this class, or add an enum, but that would copy the table into a second place where it can go stale, and an enum would change the int signature of documentEvent for no gain. Importing IScriptSupport and using its constants keeps a single source of truth and leaves documentEvent as it is.

The risk is a silent mismatch. Before swapping each literal I need to confirm that the constant really holds that value: START is 2, STOP is 3, RESET is 4, GEN_OPEN is 5, GEN_WRITE is 6 and GEN_CLOSE is 7. If any of them differs, the change stops being a pure rename, and script hooks would receive the wrong events. Nothing else in this class needs to change: the conditions around each call, the ordering relative to timers and listeners, and the innerHTML branches all stay as they are. It is still worth searching the project for other callers that pass raw numbers to the same event path, even if I leave them for later.

A test should record the event codes that reach script support while loading a page that uses document.open, write and close, and then navigating away. It should assert the exact sequence of start, gen-open, gen-write, gen-close, stop and reset, so that any mix-up in the mapping shows up as a failure.